The doctor search result screen has drifted from the shared helpers and navigation keys it uses. Its calls to the intent-support helper, the accessibility check, and the doctor-detail and disclaimer navigation keys no longer match how those are now defined. The detail screen has the same problem with its pager adapter. Bring both screens in line with the current APIs so the find-doctor module builds again. Behaviour must not change: the same values should reach doctor detail and the disclaimer, and the accessibility action should still run only when an accessibility service is on.

Right now `DoctorSearchResultActivity` imports `isIntentSupported` as a top-level function and calls `isAccessibilityEnabled` as an extension on the recycler view's context. When a result is tapped, it builds `LaunchDoctorDetail` with the named arguments `fromDoctorDetailScreen` and `userIsLoggedIn`. From the menu it builds `LaunchDisclaimer` with `isCurrentlyLoggedIn` and `selectedRegionId`. The intent helper now sits under `IntentSupport`, the accessibility check takes the context as an argument, and the two navigation keys name their parameters `isShowOneDoctor`/`userShouldBeLoggedIn` and `userShouldBeLoggedIn`/`regionID`. So these call sites need to follow.

The simplest fix is to update the call sites, not to add shims or aliases in core. The values passed in stay exactly as they are: `false`, `action.position`, `userShouldBeLoggedIn` and `regionCode`. One thing to be careful about is that `LaunchDoctorDetail` mixes named and positional arguments. `action.position` comes after the named `isShowOneDoctor`. That only compiles, and only maps correctly, if `isShowOneDoctor` really is the second parameter and position the third. I should confirm that order in the key's declaration rather than guess.

I'm also renaming the private `injectDependencies` to `injectSearchResultDependencies`, and the one in `DoctorDetailsActivity` to `injectDetailsDependencies`. The likely reason is a clash or confusion with a member of the same name somewhere in the `FindDoctorBaseActivity` hierarchy, but I still need to check that. Either way, the call in `onCreate` has to change with each rename, and it must keep its place. In the detail screen, injection stays right after `super.onCreate` and before `setContentView`, because the lazy view model reads the injected factory. The detail screen's pager adapter now receives `userShouldBeLoggedIn` in place of `navigator`. That means the adapter's constructor changes too, and any navigation it used to do needs a new home, which I need to look at.

For the accessibility branch, `isAccessibilityEnabled(searchListRecyclerView.context)` should only gate `performAccessibilityAction()`. `scrollToPosition` has to run no matter what. A test should check three things. Tapping a result produces a `LaunchDoctorDetail` with `isShowOneDoctor` false, the tapped position and the current login flag. The disclaimer action carries the region code and login flag. For `HospitalInfoViewHolder`, the accessibility action fires only when a service is enabled, and the scroll happens in both cases.